The share dialog no longer builds against the dialog library now in the project: it still calls an oddly named context accessor and an oddly named style setter that the library does not provide. It should compile again, resolve its title through the dialog framework's current context, and still show as a bottom-aligned material-style sheet.

Today ShareCommonDialog reaches the framework in two places. setTitle reads the context through BaseDialog.Companion_2.getContext(), and show chains setStyle_2(new MaterialStyle()) after CustomDialog.Companion.build. The reason for those names is unclear, and the new Kotlin BaseDialog and CustomDialog expose neither. BaseDialog's companion has a @JvmStatic context property, which Java reaches as BaseDialog.Companion.getContext(). CustomDialog has setStyle(CommonDialogStyle?), which returns CustomDialog, so the setAlign, setAnimResId and setMaskColor chain still types correctly. The @JvmStatic form BaseDialog.getContext() would also work, but going through Companion matches how build is already called here, so I'm keeping the two calls consistent and changing as little as possible.

Behaviour should stay the same. Before CommonDialog.init, getContext() returns null. In that case title stays null, and the existing comment says onBind then leaves the view text unchanged. After init it prefers the top live Activity and falls back to the application context. Passing MaterialStyle explicitly still overrides the global style. A test should pin down three things: setTitle before init does not crash and leaves title null; after init it resolves the string; show still builds a BOTTOM-aligned dialog with the given animations and mask. Any other callers of the old odd names still need a look.